On a user's own friends list, if I remove one friend request and then quickly tap buttons on the rows below it, before the list has redrawn, the actions land on the wrong people. The wrong request gets removed or accepted. Every tap should act on the person whose row I actually tapped, even while an earlier removal is still settling.

The row buttons in the friends list adapter probably capture the row's position when the view is bound. The async task then uses that index to find the profile, both when it sends the request and when it updates the list. Once the reply for the first removal drops dave from the backing list, every later index is off by one. The rows on screen have not been rebound yet, so erin's still-visible remove button now points at carol, and carol's add button points at whatever follows. Other adapters have the same flaw, such as the car settings list, where DeleteUserCarTask takes a position. The fix I am applying there is to capture the item itself and remove that object afterwards, and I'll do the same here.

I'll look up the item when the view is bound and pass that object to the task, rather than re-reading the position at click time. That keeps the fix independent of when the list gets redrawn. After a successful reply the task should remove the object or update its status, then call notifyDataSetChanged. The test should start with three requests (dave, erin, carol) and bob as a friend. It removes dave and waits for the reply. Then, without a redraw, it taps remove on the stale row 2 (erin) and add on row 3 (carol). It should check that the rows end up as "FRIEND REQUESTS", "carol", "FRIENDS", "bob", and that carol's friendship status is 2.